The favourites list screen keeps its loading dialog in a field called `progressDialog10`. The trailing number means nothing and makes the code harder to read and search, and it looks like a leftover copy. Please give the field a plain, descriptive name. Loading behaviour must stay exactly as it is: the dialog shows while loading and is dismissed when loading finishes.

The activity holds a single `Dialog` field, `progressDialog10`. It is used only in the loading toggle. When `loading` is true and the field is null, that code builds the dialog lazily: no title, the `custom_dialog_progress` layout, not cancelable, a transparent window background, and a tinted indeterminate drawable on the progress bar. It then shows the dialog if it is not already showing. When `loading` is false and the dialog exists, it calls `cancel()` and then `hide()`. The "10" suffix carries no meaning, and nothing suggests there are other numbered dialogs. So I'm renaming the field to `progressDialog` and updating every reference in that method.

This is a pure rename, so I'm not touching the lazy creation, the null checks, or the cancel-then-hide order. Calling `hide()` after `cancel()` looks redundant, but changing it could alter behaviour and is outside this task. Because the field is private, nothing outside the class can depend on the name. I still want to search the whole file, since the declaration and the toggle may not be the only places it is used. I should also make sure that no other member or local variable is already called `progressDialog`, because that would shadow the field or clash with it. For testing, there is no new logic to pin down. A clean compile, plus a quick check that the spinner appears during a load and disappears afterwards, is enough.